The network-unavailable failure code 20000 is written as a bare number in several places. The SDK init passes it to remoteInitCallback, the CMNS failure handler checks for it, and the start and welcome screens pick the no-network toast with it. The SDK and its callers should share one named value, so the meaning is clear and the places cannot drift apart.

Right now YunOSWearSDK calls remoteInitCallback.onFail(20000) when the UT init throws. The CMNS init-failure listener compares failCode against 20000, with only a Chinese comment saying it is the network error. StartActivity and WelcomeActivity repeat the same literal on msg.arg1 to choose between the not_network toast and the generic init_cmns_error text. Nothing ties these four places together except the number itself, so a change on one side would quietly break the toast on the other.

I'll give the code a name on RemoteInitCallback, since that is the interface apps already implement to receive onFail. The apps can then import it from com.yunos.wear.sdk.datacenter.callback without depending on YunOSWearSDK internals. I'm leaving the value itself unchanged, so existing behaviour stays the same. A test should check that an exception during UT init delivers the named code to onFail, and that both activities still show the not_network toast for it and the numbered error text for any other code.